Image loading across the app still goes through the `ImageLoader2` class in the viewframe image package. The numbered name is a leftover that confuses readers. Callers, including the avatar in `IconTextArrowLayout`, should use the plain `ImageLoader` name, with identical loading behaviour.

Right now `setAvatar` shows the avatar view and calls `ImageLoader2.with(avatarView)` with a circle transform, and with the default circle avatar drawable as both placeholder and error image. The loader is being renamed to `ImageLoader` in the same package. That means every importer stops compiling until its import and call sites are updated. I am not keeping a deprecated `ImageLoader2` alias. With an alias the two names would live side by side and nobody would ever finish moving off the old one. A plain rename is simpler.

The only thing that changes in this file is the class name. The chain (circle, placeholder, error, load) stays exactly as it is. The same sweep covers the other callers: `SingleGameOddsHeader`, `Welcome`, `AdLaunchDialog`, `BottomMenuView`, `HotExpertGridView`, `HomeHotMatchList`, `ImageViewPager` and `RecommendImageLoader`. Comments that name the loader, such as the one on `GifView`, get updated too. Any remaining references to `ImageLoader2` in files I haven't touched still need a search. A full build is the real check, plus a quick look that avatars still render circular with the fallback image.